Downloads break on a few ordinary inputs. A resource path without "upload_" is not saved under a usable name, and a file the server sends without a length never reaches the done state. An extracted model lands in a folder that does not match its zip name minus ".zip". Each case should simply work.

In UnityPlayerActivity, names come from substring(indexOf("upload_")). When the marker is missing, indexOf returns -1 and substring(-1) throws, and the download helper probably does the same. I'll add a shared StringEmptyUtil.getUploadName that keeps the part from "upload_" on, or otherwise falls back to getLastName. I prefer one helper to patching each call site. The existing traversal check, where "v/upload_/../../outside.mp4" is refused, must still return -1 with no record and no service started. The model folder is derived by dropping five characters, which turns "upload_turtle1.zip" into "upload_turtle" and loses the "1". It should drop exactly ".zip", giving "upload_turtle1". The extraction side in DownService probably needs the same rule, and the activity tests' folders need updating to match.

An empty body with no length probably leaves the record short of STATE_DONE, likely because completion is judged against an unknown length. That needs a look in DownService. The tests should pin down several things. "v/a.mp4" should save to Config.PATHS + "/a.mp4". A zero-byte file served this way should end in STATE_DONE. The manifest should be read from "upload_turtle1/android".